ContactList still calls the old names for the account's contact check and insert, for the menu view's show call and for the list-listener callback. Now that those shared APIs have been renamed, it must use the new names so the project builds and menu choices still reach this class.

Today ContactList uses account.hasContact and account.addContact when it re-registers buddies that belong to an account. It shows its menu with menuScreen.open(), and it handles menu choices in onMenuSelected. Other classes are moving to new names: SettingsScreen, GroupSelector and MetaContact now implement onOptionSelected, SettingsScreen calls goBack() on MenuView, and MetaContact calls insertContact on its service. This class has to follow. If the callback keeps the old name, it probably no longer implements ListListener, and the build breaks or choices are never delivered. The fix is a straight rename to containsContact, insertContact, goBack and onOptionSelected. There is no reason to keep an adapter under the old names.

The logic stays the same. The skip conditions, the group reset, and clearing lastMenu on selection are unchanged. I still need to check that goBack really shows the menu the way open did, and look for any other callers of the old names. A test should confirm that selecting a menu item reaches onOptionSelected and clears lastMenu, and that a buddy already in the account is not inserted twice.